The shared id-to-account map on MeetingRoomPresenter is named cancelCallingTargets, and the chat message type is named ChatBean. Neither name says what the thing holds. The map is the room-wide cache of every known account, not a list of call targets. Readers trip over these names across the room code. They should carry meaningful names, with no change in behaviour.

Today RoomInputViewHolder builds its local echo of an outgoing chat message as a ChatBean. When the local user's own account changes and the back camera is in use, it also looks up the selected account in MeetingRoomPresenter.cancelCallingTargets. That map is filled and read all over the room code. RoomPresenterUtil puts the user's own account into it when the room state is reset and reads from it to resolve nicknames. RoomEventPresenter reads the old account state from it and then overwrites that state, and it also checks it for limits on the sharer's terminal. So the map really is the general account cache, and "cancel calling targets" misleads anyone reading the host-check logic here.

I'm choosing a straight rename to accountMap over adding an alias or a wrapper accessor. An alias would leave two names for one static map. The field has to change in its declaration and at every reader and writer at the same time: this holder, RoomPresenterUtil, CallingFragment, RoomEventPresenter, GroupView, and probably others I still need to check. ChatBean becomes ChatMessage in the same way, and every importer follows. Here the import and the local construction change, but the local variable name chatBean can stay. Keys, values and call order stay the same. A test should confirm that resetSendTarget still fires when the selected account is not a host or union host, and that nickname lookup still works.